In the small product scroll cell, when a discount rate is shown and the price string is long, the unit text next to the price should be nudged over so the two don't crowd each other. Right now that spacing never appears, and the unit label's visibility is set to a meaningless value instead. The spacing should apply only when it is needed and be cleared otherwise, because cells get reused.

In the discount branch, the code works out `unitPaddingLength`. It is 8 when the price length is greater than `discountMarginLength`, and 0 otherwise. That number is then assigned to `binding.unitText.visibility`. It was meant to be a left padding in dp. Visibility only takes values like VISIBLE or GONE, so writing 8 or 0 there is wrong and may even hide or show the label by accident. I'll apply the value as the left padding instead, converted with `PuiUtil.dpToPx`. I keep the existing top, right and bottom padding by reading them from the view, so only the left side changes.

The view is probably recycled. If a cell once got the 8dp padding and is later bound to a product without a discount, the old padding would stay. So the else branch, where `discountRate` becomes GONE, also has to reset the left padding to 0. A test should bind a long-price discounted product and then a non-discounted one to the same cell. It should check that the left padding goes from the converted 8dp back to 0, and that the unit text's visibility is left alone.